Two episode tests for project 101 in the stories project test class are flaky: switching seasons, and an advert slot with no ad passing on to the next episode's stream. When the test taps an episode too early, the first advert slot's handling collides with the tap. Both tests need to run reliably.

Right now both tests open the episodes screen for "Дом у озера" (101), wait for a season label, and then straight away tap a season or an episode. Project 101 opens with an advert slot. While that slot is still in progress, the tap can land on the advert screen's 500 ms action throttle. The chosen episode's slot then ends its advert inside that throttle window, so the end is dropped and the expected stream request for track 10112 probably never comes.

Before tapping, I want the test to wait until the first slot has clearly passed. The best signal I have is that the stream for track 10111 is requested a second time, so I count player-config requests for 10111 on the mock server until there are at least two, within 40 s. After that I settle 600 ms, which is longer than the 500 ms throttle. Settling for a fixed longer time instead would be slower and still rely on timing. I'll put this in one shared private helper and call it from both tests right after the initial waitFor. The tests still assert what they did before; the helper asserts that the second 10111 request happens.